The response classes' resolveEnums hook still takes the old BaseActivity2 type in its signature. Screens now reach it through ScreenDelegate, so the hook should accept that type instead. This keeps depot stock responses and the other response classes compiling against the common frontend module.

DepotStockResponse overrides resolveEnums from BaseResponse. It takes a BaseActivity2<?, ?> and, when depot and its position list are present, resolves the position enums against the bank's catalog registry. BaseResponse now declares the hook with a ScreenDelegate<?, ?> parameter. This override, and every other one like StandingOrderList, TransferOrder, SettingsResponse and DepotResponse, has to switch to that type. Otherwise @Override fails to compile. The helper resolveEnums methods on OrderStatusInfo and BondDetails change the same way.

The fix is the same in each class: swap the import and the parameter type, and keep the body as it is. Keeping an overload that accepts BaseActivity2 would leave two parallel entry points, so I don't add one. Callers that pass an activity into resolveEnums probably need a look so they pass a ScreenDelegate. A test should check that a response with null depot, or with a depot whose position list is null, still resolves without error, and that positions are resolved when present.